The remote models map JSON keys to properties through several different name annotations (FieldName, JsonKey, c_2, assorted SerializedName imports). This is inconsistent and hard to follow. They should all use Gson's standard annotation, so every model carries its key mapping the same way and deserializes predictably.

In ExpertFortuneOfTheDayItem, expertId is tied to the JSON key "serviceId" and expertName to "serviceName" through the json.FieldName annotation. Sibling models use json.JsonKey, ef.c_2, or SerializedName imported from json, serialization or ef. With that many annotations, whether a mapping is honored depends on which one a given deserializer reads. A renamed property like expertId could quietly come back as 0 if its annotation isn't recognized.

I'll switch this file to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The other model classes get the same swap so there is one convention. I'll keep the mapped names rather than renaming the properties to match the keys, because callers use expertId and expertName. Unannotated properties like itemId and title still map by their own names. A test should deserialize a payload with "serviceId" and "serviceName" and check that expertId and expertName are filled in. It should also check that absent keys leave the defaults of 0 and "".